When a user selects several files at once in the Add Attachment > Choose Files picker, the compose screen does not attach them all. A picker that returns a multi-item selection may carry no single data URI, and the result handling assumes there is one. Picking several files in one go should attach every picked file, just as picking them one at a time does. Users should not have to repeat the picker for each file.

In ComposeMessageFragment's result handling, `mImageUri` goes to `getPath` unconditionally. The comment there says `getPath` can return null and throws when the query returns no cursor. When the picker answers with ClipData for a multi-selection, the intent probably carries no data URI, so `mImageUri` is likely null. Then the single-file path runs with nothing to resolve. I want to skip that call when `mImageUri` is null, so the null check on `path` that follows simply passes over it. I still need to confirm that the clip items are read and attached elsewhere in the fragment. Guarding only avoids the failure; it does not attach anything by itself. Each item should also go through the same extension check, so a disallowed type is rejected as it is for a single pick.

For the test, the existing `attach(name)` helper hard-codes a result intent with `setData`. I split it so `attach(Intent)` takes any picker result, and `attach(name)` delegates with the same content URI built by a small `picked(name)` helper. That way the single-file tests, including the notes.txt rejection, keep exercising exactly what they did. The new test opens messages, composes, and builds a ClipData from `picked("a.jpg")` plus a second item for `picked("b.pdf")`, with no data URI on the intent. It then asserts that `attached()` is 2, which pins down that every clip item is attached, not only the first.